The cart screen misbehaves when a shopper changes their mind. If they pick a second city, the area list should show only that city's areas. If they apply a second promo code, it should replace the first, and applying the same code again should leave the totals alone. Today the discounts and charges can pile up instead. If they open the cart-choice dialog, tap another cart type and then cancel, the cart they were on should look and behave as before. These are everyday actions, and wrong totals or the wrong controls erode trust at checkout.

In `CartActivity` the `btnCancel` branch makes `cardView1` through `cardView4` all visible, whatever `screen` is. So backing out of the choice dialog leaves cards on screen that don't belong to the current cart. I'll compute whether this is the food cart (`screen` is neither "store" nor "coupon") and show `cardView2` only for food and `cardView4` only otherwise. The simpler option of restoring everything to visible is exactly what causes the problem.

On pricing, `mActualAmount` and `mAmountPayAfetrDiscount` aren't refreshed when the food cart response arrives. Later discount math then works from stale values. I'll seed both from `mAmountPay` there, and also set `mDiscount` when free-food points are applied so it reflects the real difference. A separate `mCouponCharges` field will probably hold the charges a coupon adds, so a second code replaces them rather than stacking. That logic sits further down and still needs a careful look. While I'm in this code, the empty-cart branches compute `mCartCount` before zeroing the per-type count, so the total is stale. I'll swap that order too. The city/area refresh may need its own fix; I still need to check how the area adapter is repopulated.

The tests should pin the user-visible outcomes. After choosing Gokulam in Mysuru, reopening the address picker and choosing Bengaluru must list Koramangala as the second row, and tapping it must fill `et_select_area`. After applying `Seed.COUPON_CODE`, applying WELCOME20 twice must give a total of 272 (282 - 20 + 10 charges) and shipping of 52. That assertion catches both stacking and non-idempotent reapply. A new test opens the choice dialog on a food cart, picks the store option, cancels, and checks that tapping `imgAdd` still raises the row's count from 2 to 3.